The home screen binding in the IOU module does not line up with the rest of the module. Its click handlers are typed as ObservableCommand and wired through a ViewBindingAdapter.onClickCommand. Other bindings use a mix of differently named command types and click/text adapters. The module should use one command type and one click-binding adapter throughout. Then the home screen's create, my-borrow, my-lend, to-be-activated and verify entries resolve to the same types as every other screen, the module builds cleanly, and taps keep reaching the view model.

Right now the home binding declares six local commands as ObservableCommand: createBorrow, myBorrow, toBeActivated, myVerify, createLend and myLend. Under the 0x30 dirty mask it hands them to ViewBindingAdapter.onClickCommand. It is unclear which class that ViewBindingAdapter name resolves to. The sibling bindings have the same problem in different forms: ClickCommand and ClickCommandAdapter in the question screen, CommandBindingAdapter in the order item and create-IOU screens, ViewAdapter in the detail screen. The cause is naming drift, not logic. Each screen calls an adapter with the same (view, command, false) shape under a different name, so the generated code and the view model types no longer agree.

My plan is to settle on BindingCommand as the one command type and ViewBindingAdapter2.onClickCommand as the one click adapter, and change every binding to match. I am giving the project's click adapter a distinct name instead of reusing ViewBindingAdapter. The other screens also need androidx's ViewBindingAdapter.setBackground, and reusing the name would clash. Those screens will call androidx.databinding.adapters.ViewBindingAdapter fully qualified to keep the two apart. Text binding moves to androidx's TextViewBindingAdapter. I am importing it here too, probably because this file's text setters further down use that name. I still need to confirm that.

The behaviour stays the same. The mask test (dirtyFlags & 0x30L) and the trailing false argument are unchanged, and a null view model still yields null commands passed straight to the adapter. I have to check that ViewBindingAdapter2.onClickCommand tolerates a null command the way the old adapter did. myVerify stays bound to both cardMyVerify and ivMyVerify. The view model fields these locals are read from must also be BindingCommand, or the assignments will not compile. That part needs a look in the view model.

A test should inflate the home binding with a view model and tap each of the seven bound views. It should assert that the matching command fires, that cardMyVerify and ivMyVerify both fire myVerify, and that rebinding with a null view model does not throw.